In the ExampleImages and PhotoBrowser dialogs, the window's heading label is held in a field called labelBefore. The name suggests a "before" label that pairs with some "after" label, but there is only one label. It should get a plain name so readers aren't misled.

In ExampleImages, open() builds a single-column shell and adds one Label whose text comes from EXAMPLE_IMAGES_WINDOW_LABEL. It then builds the button composite and the bottom composite. The field holding that label is labelBefore. PhotoBrowser does the same with PHOTO_BROWSER_WINDOW_LABEL. The word "before" has no counterpart anywhere in these classes, so it probably only means "placed before the thumbnails". Read on its own it hints at a second label that doesn't exist. I'll rename the field to label in both classes at the same time, so the two dialogs keep matching.

This is a pure rename of a private field. Construction, text, layout and widget order stay as they are. The one risk is a reference I miss, and the compiler catches that. I should still search for labelBefore in other classes or resources, including any reflection or UI test that looks it up by name. No behavioural test is needed. The existing dialog tests, if any, should pass as before.